The home subscribe module's view holder passes a style resource, R.style.Widget_AppCompat_Spinner_Underlined from androids.appcompat.R, where BaseHomeModuleVH expects a layout. That means its card cannot inflate properly. It should inflate the app's own subscribe module layout so the card renders and its click into the camera screen keeps working.

Right now HomeSubscribeModuleVH imports androids.appcompat.R and gives R.style.Widget_AppCompat_Spinner_Underlined to BaseHomeModuleVH as the third argument. That argument is probably the layout id the base holder inflates for itemView. A style id is the wrong resource type there, so inflation probably fails or produces nothing useful. Several sibling holders have the same mismatch, including the banner, banner ad, slideshow, AR2 and doodle item holders, and each needs its matching layout from the app package. The fix is to switch the import to the app's com.quarerio.cameraselfie.telriren.sweetcamera.R and pass R.layout.home_subscribe_module.

I'm changing the import rather than fully qualifying the reference, because nothing else in this file should still need the appcompat R. That is worth checking. I also need to confirm that home_subscribe_module exists, and that any view ids the click and bind code look up are in that layout. A test should bind this holder in a home list and check that itemView inflates from that layout. It should also check that a click with an Activity context still opens the camera screen.